The customer list item UI state is moving out of the `com.ralrolor.helpdesk.presentation.customer.uistate` package into a standalone `customerstate` package. Every place that still refers to it by its old location will stop compiling once it is gone. That includes the customer list and company contacts fragment bindings and the shared base list state. Everything needs to resolve the type at its new home, while the lists, empty views and pagination keep behaving exactly as they do now.

This binding class imports `CustomerListItemUiState` from `presentation.customer.uistate`. It also spells out the fully qualified generic type twice: once in the cast inside the field-change switch (case 5), and once in the `onChangeStateItems` parameter. That listener flips dirty bit 0x20 when the items list changes, which is what decides between showing the list and the empty view. With the class relocated to `customerstate`, the import and both qualified names point at nothing. The fix is to swap the package in the import and in each qualified reference. The switch case numbers, the dirty flags and the listener body stay untouched.

Aliasing or keeping a forwarding type in the old package would just leave two names for the same thing. It is cleaner to update every reference. `HomeCustomerListUiState` stays in its old package, so only the one import changes. The same pattern repeats elsewhere. `FragmentCompanyContactsListBindingImpl` has the cast, the parameter and a local `stateItems` declaration to update. `BaseCustomerListUiState` now needs an explicit import because it no longer shares a package with the item type. Other layouts, adapters or tests that use the item state probably need the same treatment, and a project-wide search for the old qualified name is worth doing. A test should check that changing `items` still marks the binding dirty and switches between the list and the empty view.